The lesson list item lambda still depends on the app's own wrapper layer: its own composer, modifier, item-scope, shape and image-scale types, and an image model under the old package that exposes a `main` resolution through fields. The rest of the UI, including the image loader, now uses the standard Compose, Coil and Kotlin runtime types, so this class is out of step and probably will not build against them. It needs to build against the same APIs as its neighbours. Each lesson image must still render at the same size, padding, corner rounding and scale as before.

Today `LessonItemLambda` serves two lambdas. Kind 0 shows a navigation screen; any other kind takes an item scope and an index, works out the dirty bits, and draws one lesson image. The image is padded by 16, clipped to a 12-unit rounded shape, and sized from its main resolution: the pixel width and height are halved and divided by display density. Every step goes through app-specific types. These include `UiComposerImpl` with `changedObject`, `changedInt`, `isSkipping` and `skipRest`, `UiModifier` and `UiModifiers.EMPTY`, `ItemScope`, `Shapes.rounded`, `ImageScales.DEFAULT`, and field access on `app.model.ImageExtended`. The final call casts to `UiComposer`, and the null check goes through `ArgumentChecks.checkParameter`. Neither name matches the imports, so the file probably does not resolve.

The cause is the move of the surrounding code to real framework types. The sibling lambdas already cast to `androidx.compose.runtime.ComposerImpl` and use `getSkipping` and `skipToGroupEnd`. `SubcomposeImageLambda` now uses `kotlin.jvm.functions.Function4` and `Intrinsics`. `RemoteImage.show` is now a Kotlin composable that takes a `ContentScale` and a Compose `Modifier`, and the compiler adds a `Composer` and two ints to its signature. Until this class speaks the same types, it cannot call `show` at all.

I will keep the class's structure, the mask arithmetic (14, 112, 731, 146) and the density math as they are, and only swap the types and calls. The item scope becomes `LazyItemScope`. The composer becomes `ComposerImpl`. The two change checks call `changed` with the scope and with the int index, and Java overload resolution picks the Object overload and the int overload respectively. That needs a quick check, because the int path must not box into the Object overload. The image model moves to `model.ImageExtended` and `model.ImageResolutions`, read through getters, and the old `main` resolution becomes `getOriginal()`.

For the modifier chain, I could write the padding and size calls against foundation directly. The sibling files, though, already route the size call through shims (`FavoritesShims.size`), so I will use `DetailShims.padding` and `DetailShims.size` and build the shape with `ClipKt.clip` and `RoundedCornerShapeKt.RoundedCornerShape(12)`. The padding call passes 16 followed by three zeros and a mask of 14, which probably means only the first edge is set and the rest take defaults. I need to confirm that the shim keeps that contract. The size call passes height before width, as the old call did. I must check that `DetailShims.size` has its parameters in that order, or the image will come out transposed. The scale becomes `ContentScale.Companion.getFit()`, which also matches the default in `show`. The composer is passed as `Composer` with flags 48 | 384 and 0, as before.

Edge cases stay as they were. `get(index)` still throws when the index falls outside the lessons list. The context null check now uses `Intrinsics.checkNotNullParameter` with the name "context". The density division is unchanged, so the comment's example still holds: 1080 px at density 2.7 gives 200.

Beyond this file, I still need to look at `DetailShims` for `padding` and `size`. I also need to confirm that `model.ImageResolutions` exposes `getOriginal()` with `getUrl`, `getWidth` and `getHeight`. A test should pin down four things. The item loads the original resolution's url. Its size equals half the pixel dimensions divided by density, with width and height not swapped. It is clipped with 12 corners and padded 16 on the leading edge. When every slot reports same and the composer is skipping, it skips to the group end without drawing.